The history list adapter no longer fits the reworked history model. The group and account-option types now live in the model.view package, and a group hands out its rows through getRecords() rather than getChildren(), so the adapter no longer builds against them. Its RecyclerView update calls also use short, unclear names that do not say which change they report. The adapter should work with the new model for both per-day amount groups and per-record groups, and report collapses, replacements and removals through the standard notification calls, so the history screen keeps expanding, collapsing and refreshing rows correctly.

Right now the adapter imports DailyRecordGroup and AccountOption from model.history and reads every group's rows through getChildren(). That covers rebuildRowTypes, getGroupAt, getChildAt, positionToIndices, toggling, replaceChild, removeChild and the item count. Whenever it has to tell the RecyclerView about a change, it calls c, b, a or e. I can't tell much from those names. From where they sit, c is used for a single row refresh, b for a range that goes away on collapse, a for a range that comes back on expand, and e for a single removal. Anyone reading the code has to work that out again each time.

The model has moved. DailyRecordGroup is now an abstract class in model.view, and getRecords() returns List<? extends BaseTransaction>. One concrete group holds DailyEntry rows and another holds Transaction rows. So the adapter has to switch its imports to model.view and use getRecords() everywhere it used getChildren(). AccountOption probably moved into model.view alongside it. I still need to check that it exists there with the same shape before I point the import at it.

Most call sites only read the list (size, get, iteration), so the wildcard type is no trouble. rebuildRowTypes already casts to List<BaseTransaction> for its loop, and that cast stays. removeChild calls remove(index), which is fine on a wildcard list. replaceChild is the exception. It calls set() with a BaseTransaction, and a List<? extends BaseTransaction> won't accept that. I considered adding a typed setter on each subclass, or making the adapter generic over the row type. But this adapter mixes groups and treats rows as BaseTransaction throughout, so the smallest fit is an unchecked cast to List<BaseTransaction> at that one call. The caller then has to pass a row of the kind the group holds. In the fragment's day-reload path that row is a DailyEntry, which only belongs in a group of daily amounts. That is worth a second look later, but it is not something to change here.

I'll replace the unclear single-letter calls with the RecyclerView methods they stand for, in the same order and with the same arguments. The collapse toggle becomes notifyItemChanged on the header, then notifyItemRangeRemoved or notifyItemRangeInserted starting at position+1 and covering the group's record count. replaceChild refreshes both the row and its group header. removeChild calls notifyItemRemoved on the row, then either removes the group and notifies its removal or refreshes the header. reset refreshes row 0. The order in removeChild matters and stays the same: findGroupPosition runs before the rebuild while rowTypes still marks the position as a child, and the now-empty group is dropped from groups after rebuildRowTypes has already skipped it.

On edge cases, an empty group still produces no header row, because of the size() > 0 check in rebuildRowTypes. A collapsed group still contributes only its header to the item count. The row count notified on collapse and expand uses the current records size, which matches what the rebuild just counted. The fragment side is also moving to model.* imports and new loader method names, and it now accepts List<? extends DailyRecordGroup>. I should make sure whatever feeds groups into the adapter accepts that wildcard too.

A test should pin down the position arithmetic with the new accessor. With a mix of collapsed and expanded groups, getItemCount, positionToIndices and getChildAt should agree. Toggling should emit a change at the header plus a removed or inserted range of exactly the record count at position+1. Removing the last record of a group should drop the group and notify removal at the header position found before the removal. replaceChild on a group of daily amounts should put the new entry at the right index and refresh both rows.